The timeline has no pitch ruler type. The ruler should take over the pitch grid's attributes, such as its tonal space. It should also hold the note sequence whose pitches it shows, as attribute 8725, which can be stored and read back. Storing something that is not a note sequence, or asking for an attribute the ruler lacks, must fail loudly instead of passing silently.

Today ParamWidgetBase only makes widgets through createPeer, and createPeer casts super.createObject(). A type cannot name a super type. It also has nowhere to keep an attribute that holds one of the program's own objects, such as a NoteSequenceModel. The ruler needs both. So I am giving the base a populate hook, called from initSuperType, where a type adds its super type and attributes. I am also splitting creation into createConfig and createStore, so a subtype can override one step. For the note sequence I add applyProperty and readProperty. By default they throw IllegalArgumentException naming the type and the id. Each subtype overrides them for the ids it actually owns. That is simpler than routing foreign objects through the generic value attributes.

PitchRulerWidget keeps the sequence in a field. PitchRulerType should cast the incoming value directly, so a wrong type raises ClassCastException. Any other id should fall through to the base and throw. The test in TimelineWidgetTypesTest first sets up and links PitchGridWidget.INSTANCE. It then checks that the ruler's fields include the grid's tonal space param and the ruler's sequence type. It also pins the round trip on 8725, the ClassCastException for a string, and the IllegalArgumentException for 9084.